Across the app, every handler that reads the server's "Meta" block checks for success by comparing Status against a bare literal 0. The meaning of that number is scattered through dozens of call sites and is explained only by occasional Chinese or English comments. Success checks should refer to one shared, named notion of "OK" in the API layer. Readers then see the intent at a glance, and the success code is defined in a single place.

In IMChattingHelper, three response handlers pull "Status" out of response.getJSONObject("Meta") and test Status == 0. Two of them mark a successful upload, log it, and call IMessageSqlManager.notifyChanged(SessionId). The third gates reading the Qiniu token from "Response". The zero means "success" only by convention, and the inline comments repeat that convention. The same magic number appears in adapters and fragments throughout the project, including negated forms like Status != 0. I want one integer constant, OK, in a small ApiStatusCode holder in the api package next to ApiService and ApiResponHandler. I'd rather not use an enum or a helper such as isSuccess(meta), because a plain int constant keeps every existing comparison's shape, works in the combined conditions (Status == OK && ResponseObj != null), and can't change behaviour as long as OK equals 0.

In this file that means importing ApiStatusCode and swapping the literal in the three conditions. Nothing else in those branches changes, and the existing comments can stay. The other files that compare Status to 0 need the same treatment. Any other numeric status values the server returns probably still need a look before deciding whether to name them too. The guard worth having is a test asserting ApiStatusCode.OK == 0, so the refactor stays behaviour-preserving. Beyond that, existing upload and token flows should behave identically.